The lazy-loaded metamodel components, including the table-alias-column one, cast every single-valued property read from their state. Each getter takes the raw value from the state holder and casts it to the getter's declared return type. These casts are noise across many generated-style classes, and they hide type mistakes until a read fails at runtime. The state should carry each property's element type, so the compiler checks these reads and the getters can return the stored value directly. Getter behaviour must stay the same.

Today a getter such as _alias(), _column() or _setMappingOwner() calls getState(false), reads the matching field (_alias, _column, and so on), calls getValue() and casts the result to the declared type. The same holds for _columnNameCoreInstance(), which casts to StringCoreInstance. The casts exist because the holder's getValue() does not say what it holds. Nothing enforces that the value stored under _column really is a Column. The compiler takes the cast on trust, and a wrong value would only fail at the read.

I want the state holders typed by their element, probably as a type parameter on the single-value holder class. Then getValue() returns the right type and every cast here becomes redundant, so I drop them. I could keep the casts or route them through a shared unchecked helper, but either way the check would still be deferred to runtime. Typing the holder moves the check to where the state is declared and filled. The same cleanup applies to the embedded, semi-structured embedded and inline embedded set components. Comments there that say the cast "relies on" the wrapper function will read as stale afterwards, and they probably need rewording. Whatever builds or copies these holders, including the uncommitted copy made inside a transaction, still needs a look to make sure it supplies matching types.

Edge cases: optional properties like _elementOverride or _localMappingProperty may hold null. A null passes through a cast and an uncast return alike, so absent values should still come back as null. Raw-value getters like _classCoreInstance() keep returning CoreInstance, stubs included. Tests should check that each getter returns the same instance as before, both outside and inside an open transaction, and returns null for an unset optional property.